The list fragments check the load-result state against bare numbers: 0 for no more, 1 for has more, 2 for full, and -1 for error. These magic values are copied across many base fragments, and their meaning lives only in comments that differ from one fragment to the next. The states should be referred to by name so the footer logic can be read and kept consistent. Runtime behaviour must not change.

In this fragment the message handler first turns state 0 into 2 when datas is not empty. It then forces state 0 whenever the page list of a non-null result is null or empty. After that it stores the state in mMessageState and picks a footer: no-more for 0, error for -1, full for 2, has-more for 1. The same sequence appears in AbsRecommendFragment, AbsCommentRefreshFragment, AbsFreshFragment, AbsItemProductFragment and the recommend-label variants. Each one documents the numbers in its own comment. I want named constants on MessageData: MESSAGE_STATE_EMPTY, MESSAGE_STATE_MORE, MESSAGE_STATE_FULL and MESSAGE_STATE_ERROR. Putting them on the message type means the producer and all consumers share a single definition. A per-fragment enum or a helper on the base class would leave the sender still writing raw ints.

This is a pure rename, so every constant must keep exactly its old value. EMPTY has to be 0, MORE 1, FULL 2 and ERROR -1. Otherwise mMessageState and the ordering of the remap would quietly change, including the case where a remapped 2 falls back to 0 on an empty page. The code that sets state where MessageData is built probably needs the same treatment; I still need to check it. A test should pin the constant values and confirm that each state reaches the same footer setter as before.